The card activation binding still points at the old click-handler package and the old click callback name, and it gets the view model's coroutine scope through an unclear helper. Other bindings already use the shared ClickHandler in app.ui.click. This one should match, so it compiles against that interface and reads clearly when the continue button starts its coroutine.

CardActivationBinding imports ClickHandler from a bare click package and implements onClick(int sourceId). The other bindings I'm aligning import ClickHandler from app.ui.click, and the callback I'll implement is onPositionClicked(int sourceId). The dispatch stays a switch on sourceId. Case 1 navigates back through the view model's navigation owner. The continue-button case launches OnContinueButtonClickedCoroutine via ov.e_2.a(androidx.lifecycle.j1_2.a(viewModel), null, null, ..., 3). Both are skipped when the view model is null.

My plan is to rename the method, repoint the import, and swap j1_2.a for ViewModelKt.getViewModelScope(viewModel). That is the readable scope accessor the Ixrerex loading binding and the recipient continuations now use, so behaviour should be identical. I'm leaving ov.e_2.a and its argument 3 alone. Renaming that launcher is a separate step, and the other files leave it too. I still need to check that the layout wiring calls onPositionClicked and nothing still calls onClick. A test should pin down the behaviour per sourceId. Case 1 goes back, the continue case starts exactly one coroutine on the view model's scope, and a null view model does nothing.